When the auto-check form builds voucher template entries with several auxiliary dimensions, every dimension mapping ends up holding the values of the last matched dimension. The same thing happens to the factor-source mappings. The earlier dimensions' IDs, constant names and data types are lost. Each matched dimension and each factor source should keep its own values so the generated voucher templates are correct.

Inside the loop over vchLists, whenever an entry's getItemClass() matches s, the code appends the item name to newFasstdesc and then fills vchMap with setAsstDimMapID, setConstName and so on. vchMap is never given a fresh object inside that loop, so every match mutates the same AbstractVchTplItemMap instance. If that instance is then added to a collection or attached to a row, all entries point to one object that holds the last match's values. The inner loop over vchListsSource has the same problem with vchMapSource: each match whose factorname equals getFactorName() overwrites one shared VchTplAsstDimFactorSource.

My fix is to create a new AbstractVchTplItemMap and a new VchTplAsstDimFactorSource at the start of each matching branch, before the setters run. Moving the declarations into the loop would also work, but the variables are probably used after the loops. Reassigning them keeps that later code unchanged, and I still need to check what it does with them. A test should build a template with two or more matching dimensions and factor sources and check that each stored mapping keeps its own values.